Explicit casts on `findViewById` results, such as the ones on `srlReact` and `rvReact` in the react-count dialog, are redundant now that the lookup returns a generic type. They clutter the code and trigger redundant-cast warnings. Drop them across the app's views and dialogs without changing behaviour.

In `CommunityFragment`, the react-count dialog inflates `dialog_react_count` and casts the results of `dialogView.findViewById` to `SwipyRefreshLayout` and `RecyclerView`. The project probably builds against a support library or SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the cast is inferred from the declared variable type and the explicit one is noise that lint reports. Removing it changes nothing at runtime. An inferred unchecked cast still throws `ClassCastException` on a type mismatch, so a wrong id fails exactly as before.

I could suppress the warning instead, but that hides it without cleaning anything up. I also want the same edit everywhere the pattern appears, so I am applying it in `ChooseAccountDialog`, `SubscribeActivity`, `VerifyPinActivity`, `GuessActivity` and `NewsFragment` too. A test adds little here. A successful compile, plus opening the react dialog and confirming pull-to-refresh still works, is enough.